The sent-message delegates in the chat list decide which row to show by comparing against bare numbers, with only a comment saying 1 means sender and 1001 means text. They also carry pointless casts of items that are already typed as MessageItem. This is easy to get wrong and hard to read. The checks should refer to the shared named message-type values, and the redundant casts should go.

Today SendTextMessageDelegate.isTextItem returns true when item.senderType == 1 and item.viewType == 1001. The only thing that explains those numbers is a Chinese comment. Both convert and isForViewType cast item to MessageItem even though the parameter is already declared as MessageItem, because the delegate implements ItemViewDelegate<MessageItem>. That makes the casts no-ops. The comment warning about ClassCastException is misleading, since the compiler already enforces the type. I am dropping the casts and that comment.

For the numbers, I am importing MESSAGE_SEND_TYPE and MESSAGE_TYPE_TEXT from MessageItem's companion. A private constant in each delegate would drift from whatever code assigns viewType, so keeping one source of truth in the model is better. The same edit goes into the record, picture and video delegates, which use MESSAGE_TYPE_RECORD, MESSAGE_TYPE_PICTURE and MESSAGE_TYPE_VIDEO. While I am in there I am tidying some local names, such as messgae and head_url.

The constants have to equal the old literals exactly (1, and 1001 through 1004), or rows will silently stop matching. A test should pin down that isTextItem accepts sender type 1 with view type 1001 and rejects other sender types and other view types. Other places that still compare against raw literals probably deserve a look too.